Nothing in the report-definition rules tests pins down how section names order against each other, or whether a section code survives being written and read back. Lines that span several sections work out which sections lie between their two ends from that ordering. If it drifts, for example with group footers in the wrong direction or the title page after a group header, lines are drawn through the wrong sections and no test catches it. I want tests that fix the print order of every section kind. They should also fix what a section code reports about its area, level, side and index, its letter names, and its record round trip.

The test class currently covers rule checks and the command logger's abbreviation and describe behaviour. It says nothing about `GroupName` comparison or `SectionCode`, even though spanning lines depend on `compareTo` to find the sections between their ends. I want one test for ordering and one for the code itself, in the same class and using the same serialization helpers it already imports.

For ordering, I'll build one name per position in print order and check that each compares strictly less than the next. The order is page header, report header (the title-page section), group 1 header, group 2 header, the detail section, a second detail section, group 2 footer, group 1 footer, report footer (the summary page), and page footer. The cases that matter most are group headers ascending by level while footers descend, and a detail section with index 1 sorting after index 0. The page sections also have to sit outside the report sections. I'll deliberately build the names through each constructor form: from a `SectionKind` with level, side and index, from a `SectionCode` built from an `AreaSectionKind`, from a `SectionCode` built from an `AreaCode` plus index, and from `SectionCode.SECTION_KEY`. That way the ordering is checked across every way callers make names, not just one. Checking adjacent pairs only relies on the order being transitive, which is what a comparator must give anyway. I'll also assert that two names from the same key compare to 0, so equal sections are not treated as distinct.

For the code test, I'll take a group footer at level 3, index 2. It should report being a group section, not a header, with kind `groupFooter`, and an area code equal to a group `AreaCode` at level 3 on the footer side. That equality needs `AreaCode.equals` to compare kind, level and side, which still needs a look. A title-page code should count as a first-page section.

Letter naming has its own edge cases. Index 0 lower-case is "a", index 25 upper-case is "Z", and index 26 rolls over to "aa" rather than wrapping or failing. Those three values cover the start, the last single letter with case, and the first two-letter name.

Finally, the round trip. I'll write the code inside a record through `StreamRecordWriter` into a `MemoryStream` with block size 1792 and header 207, 0x700, version 1. Then I'll read it back with `StreamRecordReader` using the same header and load it with `SectionCode.load`. The result should equal the original and keep section index 2. Checking the index separately matters in case equality ever ignores it. The test needs the `AreaKind`, `AreaSectionKind` and `SectionKind` imports.